The subscription screen's view binding does not compile or bind properly. SubscriptionActivity_ViewBinding calls a ViewFinder helper instead of the ButterKnife library's own lookup helpers. It also claims to implement Unbinder but provides no unbind method. The screen's recycler view, progress bar and terms text need to bind reliably through ButterKnife, matching the other subscription bindings.

Right now SubscriptionActivity_ViewBinding fills recyclerView, progressBar and termCondition on the target. It does this through ViewFinder.findRequiredView and ViewFinder.castView, imported from a binding package. The adapter view holder bindings use a differently named ViewFinder package, so the helpers are inconsistent across the subscription screens. The class also declares that it implements Unbinder but has no unbind() method, which probably keeps it from compiling. I want every binding to use butterknife.internal.Utils, which has the same findRequiredView/castView shape. That lets the calls keep their arguments, resource ids and "field '...'" labels exactly as they are. Only the owner of the helpers changes.

I'll add an empty unbind() override rather than one that nulls out the fields. The constructor keeps no reference to the target, so there is nothing for unbind() to release. Alongside this, the activity's @BindView annotations need their resource ids, and onCreate should call ButterKnife.bind(this). That way this binding class is actually the one used. The two SubscriptionAdapter view holder bindings get the same Utils swap. A check should pin down that a missing view in the layout fails with the field label, and that all three fields are assigned to the right types after bind.